The days-left calculation in Memory divides by a bare literal, 86400000d, to turn milliseconds into days. The number is hard to read and easy to mistype. It should use the platform's named day-length constant so its meaning is obvious, and the "Today"/"N days left" output should stay exactly the same.

Right now the countdown method finds the next occurrence of the memory date, this year or next if it is before today. It then takes the millisecond gap to today, divides it by 86400000d and rounds to a whole number of days. The result is "Today" at zero, singular at one, and plural otherwise. The math is correct, but the magic number says nothing to a reader, and a slipped digit would quietly skew every countdown.

I'll swap the literal for DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is a long, so I cast it to double. Without the cast, integer division would happen before Math.round and throw away the rounding. The rounding matters because DST shifts can make the gap slightly off from a whole number of days. A test should pin the output for a memory falling today, tomorrow, and a few days out, including across a DST boundary. Nothing else in the file needs to change.